The Compose device details screen lacks coverage for two user journeys. One is opening the details page, seeing the device name and its category, and renaming it from the pencil control beside the name. The other is tapping the SN row after a serial number has been bound, which should show the SN and its QR code. Tests should confirm that a rename reaches the cloud and appears on screen, and that the bound SN row opens the SN with a generated QR code.

The test class already drives the Compose details screen against a fake cloud. It reads back server state with `cloudData`, which dispatches a GET and takes the "data" field, and it uses helpers such as `shown`, `typeAndConfirm` and `scrollTo`. The existing SN test binds "SN-0042" through `SnScanResultHandler` and waits for the unbind status text to disappear. It stops there, so nobody checks what the row does once it holds an SN. Nothing checks renaming from the Compose details screen either.

For the rename test I call `system()`, then check that "Kit" and the water purifier category string are visible. The pencil control probably has no text or content description of its own, so I find it structurally. It is the node with a click action that has a sibling showing the category text, and I search the unmerged tree because merging could hide the sibling relationship. After `typeAndConfirm("Tap 7")` I wait until the cloud's `deviceNickname` is non-null and equals "Tap 7", then wait until the UI shows it. I finish by scrolling to the MAC "02:00:00:00:00:07" to show the rest of the page still renders. I need imports for `hasAnySibling` and `hasClickAction`.

For the SN test I click the first node with text "SN". Taking index 0 of `onAllNodes` avoids failing when the label matches more than one node. I then wait for "SN-0042" to be shown and for `vm.mQrCodeBitmap.value` to be non-null, which pins down that the QR bitmap is really generated. All waits use the class's usual 10000 ms timeout.